Several settings and maintenance screens have no end-to-end coverage. These are switching company and editing its number prefixes, the settings page with its backup and export-to-developer buttons, the print address form, the automatic database backups, and the older home screen. Because nothing checks them, regressions go unnoticed. Opening the settings page also appears not to pick up the stored printer choice, so saving may overwrite it. We want each of these flows exercised the way a user reaches them. The settings page should keep the stored printer choice when it is saved.

The report tests already drive reports, parties and item lists from the screens a user opens them on. The settings area has nothing similar: the settings menu, company switching, prefix editing, print address, backup and export. The same goes for the backup taken when leaving home or starting the app, and for the old AppHome screen with its location button. I want tests that open each of these from SalesmanHome's Settings entry or from the app's start, rather than constructing activities directly.

While reading Settings I see that its load path mirrors stored values into fields such as isCList and the batch sync switch, but it never assigns isPrinter. Save probably writes that field back, so opening and saving settings would likely reset the printer flag. I'll load it from g.getIsPrinter() next to the other flags.

Export and the other tests share a hazard: FileProvider keeps a static cache of path strategies per authority. Each Robolectric test gets a fresh external storage directory, so the second test that asks for a content Uri resolves against roots cached from an earlier test's directory. One alternative is to pin a single storage directory across tests, but the framework chooses those paths. Clearing the private sCache map through reflection in the @Before keeps every test independent. The setup method then has to declare ReflectiveOperationException, and its comment should explain the reason.

Company switching needs the CSW permission set in Registration and the company list switch saved before the menu item appears. The test then reopens settings and clicks switchCompany. Inside the list I cover the offline case first: with no network, tapping a company should toast "No Network Connection " (trailing space included). After restoring the saved NetworkInfo, tapping again should download the masters. That run should end with "Sync Success Fully", set AppSettings.CompanyId to 2, show "Demo Agencies" in tvSelectComp, and bring in City Mart for company 2. The long-click popup's optnEditPrefic item then opens the prefix screen. Saving a sales order prefix there should toast "Prefixes Updated" and store DA/SO/ in SalesOrderNo for company 2.

For the settings page, the test turns on swKFC and inclusive Yes, saves, and expects the activity to finish and IsInclusive to be "Yes". Reopening should show both still checked. Backup should toast a message starting "Database backup saved to " and leave Documents/MPOS/Backup/MPOSDB on disk. Export should share a Uri from our fileprovider authority whose path ends there. With the Settings row deleted, save must refuse with "Set inclusive rate". For the print address form, a blank mobile gives "Mandatory fields are missing"; filled in, the company name and mobile land in PrintAddress. For backups, there should be no file after login, one after onBackPressed on home, and another after a fresh MainActivity start once the first is deleted.

For AppHome, each button should launch its matching activity class. The location button shows "0" with no fix. After a GPS last-known location is set, it shows "9.9312 - 76.2673". I'll also extend the hub test so the SO button opens an order screen for Sree Stores. Since I'm adding imports anyway, I'll replace the fully qualified Looper, CursorAdapter, Uri, Spinner and ArrayAdapter references with imports and drop the unused assertNull.